The missing-items response handler in the API callbacks package is built on our own small wrapper types: a lambda base class, one- and two-argument callback interfaces, a "done" value, an API response type and a null-check helper. The rest of the networking code and its Kotlin callers work with standard Kotlin function types, Unit, and Fuel's JSON response. Callers should be able to pass an ordinary Kotlin two-argument lambda and receive the parsed missing-item options, with a null error, without any adapter. Parsing behaviour must not change.

Today `MissingItemsResponseHandler` extends `KotlinLambda` and implements `Callback`. It holds a `BiCallback<List<MissingItemOption>, String, Done>` and casts the incoming response to `ApiResponse` before passing it to `androidx.fragment.app.q0_2.e` to read "missing_items_options". It then calls `NullChecks.checkExpression` on the array and returns `Done.INSTANCE`. None of these types match what the Fuel-based request code passes in or what Kotlin call sites hand over, so the handler does not fit its callers. The unclear helper `q0_2.e` probably expects a `FuelJson`, and I should confirm that.

I want to use the standard types throughout: `kotlin.jvm.internal.Lambda` with `Function1`, a `Function2<…, Unit>` callback, a `FuelJson` cast, `Intrinsics.checkNotNullExpressionValue`, and `Unit.INSTANCE`. I could keep the wrappers and add adapters at each call site, but that wraps every callback twice and leaves two parallel vocabularies in place. The wrapper types look redundant with the stdlib anyway. The coupons, custom bags, payment types and users handlers follow the same pattern, so I will change them the same way. Their constructors and call sites, plus anything else that still refers to `BiCallback` or `Done`, still need a look.

Behaviour should stay the same. The constructor keeps its wildcard parameter and the raw-type cast to the field. `super(1)` keeps arity one. A missing array still fails at the null check, before `fromJsonArray` runs and before the callback is invoked. The error argument stays null. A test should feed a `FuelJson` that contains the array and check that the callback receives the parsed options with a null error and that the handler returns `Unit.INSTANCE`. A second test should check that a response without the array throws and that the callback is never called.